When every file in the document list is checked and deleted, the files are gone from storage but their rows stay in the list. The list should always show exactly the files that remain, including an empty list when nothing is left, so users aren't shown files that no longer exist. The "changeText" size and count update should still be sent after each delete.

Right now `DeleteSelectedListener` walks `activity.files`. For each unchecked file it copies a new `DocumentFile` into `remainingFiles`. In that same else branch it builds a fresh `DocumentAdapter` over `remainingFiles` and sets it on `listView`. So the list is only rebound when at least one file is kept. If every file was checked, the loop never reaches that code, and the old adapter, still showing the deleted entries, stays on screen. It also builds one adapter per kept file, where only the last one matters. I'll build the adapter once, after the loop, over `remainingFiles`. That covers the empty case and drops the repeated work. I'm not switching to `notifyDataSetChanged` on the existing adapter. The kept entries are new objects in a new list, so binding a fresh adapter to that list is the more direct option.

The "changeText" broadcast currently goes through `b.m.a.b_2.a(activity).a(intent)`, whose meaning is unclear. I'll send it with `LocalBroadcastManager.getInstance(activity).sendBroadcast` instead. The receivers are probably registered through the same manager, but that still needs a check. `DeleteSelectedFromReceiverListener` repeats the same steps through `receiver.activity` and needs the same two fixes.

A test should select all files, delete them, and confirm the list is empty with `countText` "0". It should also check that a mixed selection leaves only the unchecked files, and that deleting nothing keeps every file in the list.